Our own logging, connectivity and screen-size helpers live in a class called R$style under the com.google.android.material package, with one-letter method names e, y, h, a, v and p. Anyone reading JsonUpdateTask, UpdatePhotoTask, DBFactory, AlarmReceiver or MainActivity cannot tell that these calls are plain debug, info and error logging, or that the class is ours and not part of the Material library. The helpers should sit in the app's own util package under descriptive names, so call sites explain themselves and behaviour stays unchanged.

Today JsonUpdateTask imports com.google.android.material.R$style and logs through R$style.e and R$style.y. For example, it logs the decrypted thumb on each JSON entry, "insertPhoto " plus opath before each insert, and "loadDataFromAsset" on entry to loadJsonFromAsset. The helper class's own comment says that e is debug, y is info and h is error, each calling Log.d, Log.i or Log.e with String.valueOf(msg). It also holds a connectivity check (a) and the screen width and height in pixels (v, p). The class is ours, but its package and name make it look like library code, and the single letters hide what each call does.

I am moving the class into com.lanronex.zenitsu.wallpaper.util as AppUtil and renaming each method after what it does: logD, logI, logE, isOnline, getScreenWidth and getScreenHeight. The bodies stay exactly as they are, so log levels, tags and the "null" output for a null message do not change. I considered adding thin wrappers and keeping the old class, but that leaves two names for the same thing. Moving the class outright makes any call site I miss fail at compile time, where a leftover alias would let it slip through silently.

Here I swap the import and map e to logD and y to logI. The same mapping applies in UpdatePhotoTask, AlarmReceiver, DBFactory (where h becomes logE) and MainActivity. Callers of a, v and p probably exist elsewhere and still need checking. There is no logic to test. A clean build with no remaining references to R$style, plus log output at the same levels as before, confirms the move.